In the prescription medicine input panel, switching the layout saves pending changes first, but if that save fails the error is only logged and the switch still happens. The user gets no warning, and the unsaved rows disappear from the screen. The user should be told that the save failed, and the switch should be cancelled so the entered data stays visible.

Right now, when `getOwner().isChange()` is true, the code calls `getOwner().save()`. Any exception is logged at SEVERE under the `GeneralPrescriptMedicineSeparatedIFrame` logger and then swallowed. Execution then falls through into the layout switch. The rows the user typed were not persisted, and after the switch they are no longer on screen. From the user's side, the data is simply gone with nothing to explain why.

I keep the log call. In the catch block I show a warning dialog parented to `HukuyakuApp.getApplication().getMainFrame()` with the text "保存に失敗しました。", then return early so the switch never runs. I don't try to retry or rethrow, because the rest of this method probably expects to run on the UI thread and a dialog matches how the panel reports errors elsewhere. A test should force `save()` to throw and check two things: the layout does not change and the pending rows stay. When there are no changes, the behaviour stays the same.